When a book is being listened to but listening is paused, opening the reader menu shows the listen-and-read entry rather than the listening float. The float should show whenever the open book is the one being listened to, playing or paused, so the reader can play on or stop.

The window-status listener hides the listen-and-read entry and asks for the float window in only two cases: when `isCanStartTTSWhenPluginInstall` is set, or when `AudioPlayEntryUtils.isAudioPlaying()` is true. A paused TTS session for this same book matches neither, so the menu falls back to the plain listen entry, and the reader has no way to resume or close the session from the menu. I want a third case: the fragment's book is the current TTS book. `TTSEntryUtils.isCurrentBook(path, bookId)` already checks this. It matches on path, or on a non-zero book id equal to the stored one, and it holds whether the session is playing or paused. It is private now, so I make it public and call it with `getBookFilePath()` and `getBookID()`.

Once listening stops, the stored book path is probably cleared, so the float should go away then. Still, I need to check that stopping really resets `sBookPath`. A reader test should start listening, pause from the float, open the menu again, and find the float still there. Its first child should play on, and its third child should stop listening and leave `getOnlyTTSBookId()` at -1.